The comment submit listener sends its request through an unclear short-named entry point, f.d.a.b_2.a, so nobody can tell what the call does. It should call the HTTP client library by its readable public API, matching how the rest of the app is being moved over, so the code can be read and maintained.

When the user submits a comment, the listener builds a GET URL. The URL holds the book id, the URL-encoded comment text from contentFragment.emptyText, and the user id read from preferences. It sends this through f.d.a.b_2.a and runs an ActionResultCallback, then closes the dialog straight away. The only problem is that this call name tells a reader nothing. The same entry point appears elsewhere in the project, and those places are being switched to OkGo.get and OkGo.post. It looks like b_2.a means a GET and b_2.b a POST, so here I use com.lzy.okgo.OkGo.get to match.

I leave the URL, the Uri.encode of the comment, the callback and the order of dismiss() untouched. That way the behaviour stays the same. I keep the fully qualified name because the other call sites do the same, and a separate import cleanup can come later. Any other f.d.a references left in the project still need a look. A test should check that the request URL is built and encoded exactly as before. It should also check that ActionResultCallback still gets the result even after the dialog has closed.